The cache module's DataStore key declarations use an older factory style for creating preference keys. That style does not fit the Preferences DataStore release the project is moving to, so the key definitions need to work with that release. Existing installs must keep working. Every key has to keep its exact on-disk name and its value type (boolean, string, string set, int or long), so users don't silently lose their saved login state, language, dashboard layout, e-scooter progress or cancel-registration data after updating.

The companion object of this DataStore operations class declares every preference key as an internal val. Each one comes from a factory on the `PreferencesKeys` object: `booleanKey`, `stringKey`, `stringSetKey`, `intKey` and `longKey`. The keys cover the first-launch flag, login state, JWT, profile fields, nol card IDs, dashboard customisation, sare/llms data, Salik and UAE Pass flags, e-scooter state, cancel-registration numbers and the change-ownership reference. The file imports only `PreferencesKeys` and `edit` from the preferences core package.

The problem is the factory style. It is probably no longer offered by the DataStore version the project is updating to, which exposes top-level functions named per type instead: `booleanPreferencesKey`, `stringPreferencesKey`, `stringSetPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`. So this file has to move to that API. I will swap the single `PreferencesKeys` import for the five specific function imports and keep `edit` as it is.

The comment above the keys is the main constraint. The string passed to each factory is what sits on disk, and changing it loses the stored value. So for each key I change only the call and copy the string literal exactly, including the odd ones: "jwt-token", "nolCards", "tfn", "vehiclelist", "saliklinked", and the long "is_call_sign_in_with_uae_pass_after_opening_authentication_screen". The type has to match too. Reading a string-set key through a string key, or a long through an int, would fail or come back empty at runtime. So `NOL_CARD_ID` stays a string set, `INDEX_EXPANDABLE` stays an int, `EScooter_RTA_UNIFIED_ID` stays a long, and the booleans stay booleans. I considered also cleaning up the Kotlin property names, such as the misspelled `IS_FIRST_LAUCH`, `Is_USER_LOGGEDIN` and the mixed-case e-scooter names. I'll leave them, because they are referenced elsewhere and renaming would widen this change for no behavioural gain. The property names are not persisted, but callers depend on them.

Other parts of the project need a look. The dependency version in the build files is the obvious one. The same upgrade probably changes how the DataStore instance is created, for example moving from a context extension to a delegate, and possibly how preferences are read or mapped in the rest of this class and any other modules that declare keys. Those call sites need checking in the same pass so the build compiles against the new artifact. Any remaining `PreferencesKeys` references elsewhere will stop compiling, which at least makes them easy to find.

Edge cases are mostly about continuity. Values written by the old key objects must be readable by the new ones after an in-place app update. That holds only if names and types are unchanged, because the preferences file format stays the same across the API rename. Keys that were never written still read as null, as before. Nothing about defaults lives in these declarations, so default handling stays with the callers.

A test should pin down that each key's `name` equals its expected literal and that its type parameter is correct. A small table-driven unit test over all the companion keys would catch a typo or a wrong factory during the migration. On top of that, an instrumented test can write values through the DataStore with each key, recreate the store, and read them back. Ideally it would also seed a preferences file under the same names before reading, to simulate an upgrade from an install that stored data with the previous keys.